The day-offset helpers in DateUtils report 0 for any moment from yesterday's noon onward, so part of yesterday reads as "today". Callers need any time before today's midnight to count as a past day (negative), both for parsed date strings and millisecond timestamps.

Both methods zero out the calendar to today's midnight and divide the millisecond difference by 86400000 using long division. Long division truncates toward zero. So a point 12 hours before midnight gives 0, the same as a moment inside today, and only a full day or more back comes out negative. For future times truncation already matches rounding down, because 36 hours after midnight gives 1 either way. What I need is rounding toward negative infinity. I will cast the difference to double, divide, and apply Math.floor, then cast back to int. Math.floorDiv on longs would also do it. The existing comments already describe the arithmetic in double-free terms, so I will update them to the new behaviour.

The parse-failure path still leaves days at 0. The second method's comment that any moment of today gives 0 still holds. Callers that treat 0 or -1 as "today"/"yesterday" probably need a look. Tests should pin noon yesterday to -1, one millisecond before midnight to -1, midnight itself to 0, late today to 0, 36 hours ahead to 1, and exactly 24 hours back to -1.